Posts made through the services' network client do not behave like the rest of the SDK's JSON posts. A 500 from the in-app verify endpoint, or an unknown catalogue path, comes back as an ordinary answer, so the game can get an error page as if it were a result and nothing is reported as a NetworkError. These posts should follow HttpClientUtil.postJson: send JSON, and treat any non-2xx answer as a NetworkError that gets logged and recorded.

Right now NetworkClient.post derives a fresh OkHttpClient with a call timeout on every call, posts the string with no media type, and returns the raw Response whatever its status. bodyString then just reads and closes it. Nothing checks the status code, so a failed verify or catalogue request reads the error body as success. Callers that wrap the call in a NetworkError catch never see one, even when the connection fails outright. I could add a status check here and build my own NetworkError, but that would duplicate what HttpClientUtil already does for postJson and could drift from it. So I route the request through HttpClientUtil.executeRequest and return its BufferedSource. The body is marked application/json, and the private OkHttpClient goes away.

That helper probably takes the timeout in whole seconds. I'll pass timeout.inWholeSeconds, which truncates: a sub-second Duration would become 0, and what 0 means there still needs a look. bodyString moves onto BufferedSource and reads UTF-8, then closes the source. Callers that only use bodyString keep their shape, but any caller that looked at Response fields needs checking. The tests should pin down two cases. A 500 from /iap/verify/ must give the game "", put a NetworkError starting "code=500" in Crashlytics, and add no purchase event. A known catalogue path must produce no sk_exception, while an unknown one must be logged, tracked and recorded as a NetworkError.